Player data loaded from storage for a player who has not joined yet does not make their name resolvable through the name cache. The lookup either misses or maps the wrong key, even though the stored record carries the player's name. Filename bookkeeping also assumes a fixed ".json" suffix, so it can drift from the extension a config actually uses. Language mapping fails when the string fields it reads are not publicly accessible. Loading stored data should make name lookups, filename lookups and lang mapping all work.

When data is registered, the name cache is fed with playerData.getUniqueName(), and the empty check runs on that same value. For player data the unique name is probably not the display name; it is likely the UUID string used for the filename. So UUIDNameCache ends up keyed by something other than the name, and a name lookup like the one for "Slip2" fails. The value already put into nameDataMap is namedData.getName(). I'll read it once into a local and use it for the name map, the empty-name check and the cache. That keeps all three consistent. Special-casing PlayerData's unique name would be a second source of truth.

getFilename and the logout removal both hardcode ".json". Elsewhere, Database removes from the filename map using just the unique name, which can never match a key stored with an extension. I'll route both places through the config's data file extension. The Database removal needs the same suffix so all three agree.

The lang mapping loop reads String fields reflectively and logs an error on any failure. Non-public fields throw there. Calling setAccessible(true) before the read fixes that without changing which fields get picked.

A test should write a player file for a random UUID with a name, then load it by UUID. It should check that getName is right and that UUIDNameCache resolves the name back to that UUID. Cleanup should delete the file.